The conversion summary content that sits inside a ConstraintLayout does its own bookkeeping. It resets the layout scope itself, tracks a hash of the layout helpers, and fires an onHelpersChanged callback so the owner re-measures. Every caller has to wire this up, and the composable fights the layout's own handling. The two value rows are also placed by different constraint objects, so the upper and lower values may not line up in one column. I want the composable to lay out its content only, with both values aligned the same way beside their titles.

Today ConversionSummaryContent reads scope.helpersHashCode, calls scope.reset() to clear the refs and helpers left from the previous pass, creates its refs and barrier, and then invokes onHelpersChanged if the hash moved. ConstraintLayout already resets its scope before running the content lambda and re-measures when helpers change. So this composable duplicates that work, and calling reset() from inside the content is probably not something it should do at all. That is the cause of the awkward callback. The fix is to delete the reset, the hash snapshot and the trailing check, and drop the onHelpersChanged parameter. The other parameters (scope, showExtra, title, upperValue, lowerValue) stay as they are.

Dropping the parameter breaks every call site that passes onHelpersChanged. I need to find those callers and remove the argument, along with whatever re-measure logic they hung off it. I could keep the parameter and just stop calling it, but a dead callback invites confusion, so removing it is cleaner.

For the constraints, the first title uses GetPageListContinuation.INSTANCE. That name is unclear and says nothing about layout. I want a plain named lambda that links start to parent.start and top to parent.top. The upper value uses StartAnchorConstraintPadded and the lower one uses EndBarrierConstraint, both given barrier1 and a title ref. I still need to check exactly what each does, but two different types for what should be the same column is the likely source of misalignment. I will replace both with one file-private class. It takes the vertical barrier anchor and the title's ConstrainedLayoutReference, links start to the barrier with a 16.dp margin, and links top and bottom to the title's top and bottom so the value centers on its title's line. A class rather than an inline lambda keeps the constrainAs call sites short and makes the shared rule explicit. After this I should check whether the old constraint types are used anywhere else.

For edge cases: when showExtra is false the extra rows are not composed, but the refs are still created, so toggling showExtra must lay out correctly without any manual reset. A test should pin down a few things. The first title sits at the parent's top start. With showExtra true, both values start at the same x, 16dp past the barrier, and each is vertically centered on its own title. Flipping showExtra back and forth re-measures correctly with no callback involved.